The DI provider classes, starting with the one that supplies LoyaltyProgramUseCase from the cashback repository, implement the unclear e5.c_2 interface and route values through e5.f_2.f. They should use the standard Dagger factory contract and its null check on provided values, so they read and behave like ordinary Dagger code.

Right now LoyaltyProgramDataSourceProvider implements e5.c_2<LoyaltyProgramUseCase>. Its static provideLoyaltyProgramDataSource passes cashbackModule.provideLoyaltyProgramInteractor(categoryListInteractor) through e5.f_2.f before returning it. The names are opaque, but the shape matches a Dagger factory whose provides-result gets a null check. So I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That way no import ordering changes. The signature and the module call stay exactly as they are.

A local alias for e5 could also work, but it would keep the obscurity. I'd rather use Dagger's own names everywhere. The same swap has to happen in the sibling providers: PollApiFactory, GalraTraNetworkFactory, the cashback providers, ContactlessRepositoryFactory, Me2MeComponentFactory and others. Me2MeComponentFactory's javadoc still says e5.f_2.f and probably needs updating too. The key edge case is a null from the module. A test should pin that this throws a NullPointerException instead of returning null, and that non-null instances come back unchanged.